The loop that draws the red growth curve in the Dilbert canvas uses local variables named prevY, prevY1, x2 and x3. These names are misleading. prevY holds the current point's height, not a previous one. prevY1 holds the next point's height. x2 and x3 are array indices, not x coordinates. This makes the drawing code hard to follow and easy to break when someone edits it. The variables should have names that say what they hold, and the drawn output should stay exactly the same.

The curve loop steps x by 2 from 0 up to maxX. On each step it works out two indices into curveHeights. One comes from (x + 2) * 100 / gridWidth and the other from x * 100 / gridWidth, and each is clamped to the last element. It then looks up the heights for both indices, masks them with 0xFF, adds originY and caps the result at 219. Finally it draws four offset lines between the two points to give a stroke 2 pixels wide. The logic is fine, but the names mislead. x2 and x3 are indices, yet they read like x coordinates. prevY is the y at the current x and prevY1 is the y two pixels ahead, so "prev" points the wrong way.

I'm making this a pure rename. index is the sample at x and nextIndex is the one at x + 2. y and nextY are their capped screen heights. I considered pulling the repeated index-and-clamp steps into a helper, which the code's shape invites. I'm not doing that here because the goal is readability with zero change in behaviour, and renaming the locals in place keeps that easy to check. All the arithmetic, the clamps, the 219 cap, the four drawLine calls and their offsets stay the same, and so do the comments.

Because these are locals in one loop, nothing outside this method should need to change. I still have to make sure none of the new names shadow a field that the method uses somewhere else. A short check, if any exists, would render the canvas at a few percentComplete values such as 0, 50 and over 100, and confirm the output is pixel-identical to before.